The share target builder has a "URL" override and template, but callers never use them for a URL. Both the post share helper and the app share helper pass an email subject into the URL override, and the result only becomes the subject line of the email share intent. Because the name doesn't match the behaviour, the code is confusing to read and easy to misuse. Please rename this concept so that the builder's fields and public API say what the value really is: the email subject.

Right now `ShareTargetBuilder` keeps `urlTemplate` and `urlOverride`. In `buildShareTargets`, `resolveUrl(getBaseUrl())` produces a string, and that string is only ever handed to `IntentFactory.createEmailIntent` as the subject argument. The override wins over the template, the template is applied with `String.format` against the base URL, and with neither set the base URL comes back unchanged. Both callers, `SmartSharePostHelper` and `SmartShareAppHelper`, pass a subject into `setUrlOverride`, and the app helper even reads it from `smartshare_app_share_subject`. The naming is simply wrong, so I'm doing a pure rename and leaving the behaviour alone.

I'm renaming the fields to `subjectTemplate` and `subjectOverride`, the setter to `setSubjectOverride`, and the resolver to `resolveSubject`. The local variable in `buildShareTargets` becomes `subject`. I could split out a separate subject concept and keep a URL one, but nothing actually consumes a resolved URL anywhere, so keeping both would just add dead API. The resolver's parameter is still the base URL. The template formats it, and when nothing is set the subject falls back to the bare URL. That fallback is existing behaviour and I'm keeping it.

Both helpers have to move to `setSubjectOverride`. Any other callers of `setUrlOverride` or `resolveUrl` probably exist only there, but I still need to search the project for them. The same goes for any setter of the template field that I'm not touching here. A test should check that an override beats a template, that the template formats the base URL, that the base URL comes back when neither is set, and that the email intent's subject equals the resolved value.